Three test suites each carry their own copy of the "texts inside the focused element" helper, and they disagree. The detail-screen copy takes the first focused node, so with a dialog open it can read the activity's focus instead of the dialog's. All tests should share one helper that reads the topmost window.

Right now CastJobTest, BrowseJob and the detail tests each walk `driver.nodes()` and collect `SemanticsProperties.Text` recursively from a focused node. BrowseJob and CastJobTest pick `lastOrNull` focused node. BrowseJob's comment says that is the topmost window's, meaning an open dialog's, else the activity's. The detail helper `focusedTexts(driver)` uses `firstOrNull`. With a dialog over the activity, `reach` could then check the wrong element. The cause is plain duplication. I'll move the `lastOrNull` version onto AppDriver as `focusedTexts()`, next to `nodes()` and `screen()`, instead of keeping a shared test-side function. The driver already owns node access, and every suite holds a `driver`. When nothing is focused, it returns an empty list.

Then the three copies and their semantics imports go. `reach`, BrowseJob's `focused()` and CastJobTest's `focused()` delegate to the driver. Ordering `nodes()` topmost-last is an assumption I still need to confirm. A test should pin down that, with a dialog open, the texts come from the dialog's focused element and not the activity's.